In PartyUserDialogFragment, the field that holds the gray text colour for the follow button is misspelled as mGraywColor. It sits next to correctly named siblings like mGrayDrawable and mGlobalColor, and it reads like a different concept. Please give it the spelling its siblings use, with no change to what the dialog looks like or how it behaves. This fits a wider cleanup of misspelled identifiers across the app.

The fragment loads R.color.gray1 into mGraywColor when it binds its views. It then applies that colour to mBtnFollow when isAttent is 1, together with mGrayDrawable and the "following" label. The stray "w" is only a typo. Still, it breaks the pattern of the neighbouring fields and makes searching for the gray styling harder. Renaming it to mGrayColor lines it up with mGrayDrawable.

The field is private, so every use of it is in this class: the declaration, the assignment in the view setup, and the follow-state branch. All three have to change together or the class won't compile. No other file can depend on it. I'm not renaming the resource gray1 or touching the other fields, because those are already fine and a resource rename would reach into layouts. Nothing changes at runtime, so no behavioural test is needed. A clean compile and a quick check that a followed user's button still shows gray text is enough.